SDK error codes are written as bare string literals scattered across classes: "9994" in the WebView wrapper's load-failure path and "80001" in many input-validation paths. These should refer to the SDK's shared error-code definitions, so codes stay consistent, readable and changeable in one place.

In WebViewHandler, when a load fails and a listener is registered, the code builds an SSError in the "SSMobileWalletSdkErrorDomain" domain with SSErrorTypeApplication. It hard-codes "9994" as the code and passes it to webViewHandlerDidLoadFailed. The validation tasks and helpers do the same thing with "80001". A literal gives a reader no idea what the code means, and it can drift from the codes defined elsewhere in the SDK.

I will refer to the SDK constants class in SSMobileWalletSdkConstant instead. That means importing it here and using the constant for a mobile unexpected exception. I am choosing the shared constants class rather than a private constant in each file, because the same codes repeat across many classes. One thing still needs checking: the constant has to resolve to "9994" for listeners to see the same code as before. A test should assert the exact code string that webViewHandlerDidLoadFailed receives.